The settings screen still uses the old network response model. The version check reply (protocol 5) is read as a version-check response with resultCode, versionName, downloadUrl and message. The feedback (9006) and server list (2) callbacks read command.resultState. The networking layer now models the protocol 5 reply as a notice of a type, a title, a text and a URL, and it exposes the command state as stateCode. Update the settings screen so that it compiles against this model and still shows the update or notice window and the toasts correctly.

In the protocol 5 branch, SettingWindow casts the finished command to VersionCheckResponse. It opens a VersionInfoWindow when resultCode is non-zero, with the forced flag true when resultCode equals 2, and shows the S09836 toast otherwise. The 9006 and 2 handlers test command.resultState == 1. The server-list branch tests it twice, once in the outer if and again in the inner if. The shared command state is now called stateCode. Protocol 5 now maps to a class in the account package that parses noticeType, noticeTitle, noticeText and noticeUrl, and only when stateCode is 1. So the old import, the cast and the field reads no longer line up with the model.

I'll keep the logic as it is and only remap names. The import moves to the account package and the cast uses the new class. noticeType takes the place of resultCode, both in the non-zero test and in the check for 2 that drives the forced flag. The constructor's other arguments keep their positions: noticeTitle where versionName was, noticeUrl in the download-URL slot, and noticeText as the message. The argument order is easy to get wrong, so I should check VersionInfoWindow's parameter list. I'm not adding a special case for a failed state. When stateCode is not 1, noticeType stays at its default of 0 and the code falls through to the toast, as before. I'll leave the redundant nested state check in the server-list handler alone and just rename it.

Other callers of resultState or VersionCheckResponse probably need the same rename; a project-wide search will show them. A test should feed a protocol 5 command with noticeType 2 and check that the forced window opens with the title, URL and text in the right slots. Type 1 should open a non-forced window, type 0 should show the toast, and stateCode 1 on 9006 and 2 should push the feedback and server-list windows.